The bill screen's fee list adapter is typed for the old rent-detail cost entry, but the bill response's cost list is moving to the newer rent-detail model. The adapter and the bill model must agree on one entry type so the fee list compiles and keeps showing each cost row as before.

Right now BillFreeAdapter extends BaseMyAdapter<RentDetailInfo>. Its constructor takes a List<RentDetailInfo>, and getView reads a RentDetailInfo from getOriginList() for each position. SolteRiaBillModel's costList field, getter and setter are switching to List<RentDetailInfoNew>. Once that happens, any caller that passes getCostList() into this adapter stops compiling. The cleanest fix is to retype the adapter on RentDetailInfoNew: the generic parameter, the constructor argument, the per-row local and the import. I prefer this to converting entries back into the old type at the call site, because a converter would copy every field and drift whenever either class changes.

I still need to check that every getter getView calls on the entry exists on RentDetailInfoNew with the same meaning and return type. I also need to check other users of getCostList() and anything else that builds this adapter. The model's comment says costList may be null, so callers should keep handling that. A test should feed a SolteRiaBillModel whose costList holds RentDetailInfoNew entries into the adapter and check that each row shows the expected values. It should also check that the cost list deserializes into the new type.